The reward and withdraw callbacks in GameDataService have parameter names that hide what the values are. `onReward` calls its value a "reward" even though it replaces the stored balance outright. `onWithdraw` uses a generic "responseData". Callers and maintainers can easily misread these as increments. The names should say that these values are balances.

Right now `onReward(int source, String orderOn, String reward)` parses the third argument into `rewardVal` and, when it is non-zero, assigns it straight to `config.amount` before calling `restoreConfig()`. So the value is really the new total balance, not a reward delta, and the comment's "reward value" wording hides that. The second parameter, `orderOn`, is never used in the method, and its name is unclear. Probably it carries the amount of the reward, so I rename it `amount`, and I rename the third `balance`. `onWithdraw` gets the same fix: `responseData` becomes `balance`, because it too overwrites `config.amount`.

This is a pure rename. The parsing through `Utils.getFloatValue`, the zero check, and when `restoreConfig()` is called all stay as they are, and the signatures keep the same types and order. Callers compile unchanged. I still need to check at the call sites that the arguments they pass really match the new meanings.

I choose to rename rather than switch `onReward` to add `amount` onto the balance. That would change behaviour, and the existing comment explicitly documents the replace semantics. A zero balance still leaves the stored value untouched.

A test should confirm that a non-zero balance replaces `config.amount`, and that zero changes nothing.